The heartbeat and user-agent component registrations are still written against the old single-letter component API (g_2, e_2, d_2, n, s). They need to be moved to the named API (ComponentFactory, ComponentContainer, Component, Dependency) so they compile against it and read clearly.

Right now b_2 implements com.google.firebase.components.g_2. It hands out one stateless shared instance from a(). Its a(e_2 container) method forwards to c_2.access$2600, which builds the heartbeat implementation from the container's Context. The container-side types in this package and in the user-agent package are moving to the named API. So this factory has to implement ComponentFactory, override create(ComponentContainer) and not a(e_2), and return ComponentFactory from a(). Otherwise it no longer satisfies the interface that Component.builder(...).factory(...) expects.

The behavior stays the same. There is still one shared instance, and create still delegates to access$2600, which now takes a ComponentContainer and calls get(Context.class). I keep the accessor indirection and do not inline a lambda, so this matches the sibling factories in the other package. Alongside this, c_2 in this package moves to Lazy and Provider, and its registration moves to builder/add/factory/build. A test should resolve the d_2 component through a container that supplies a Context and check that a working instance comes back.